The seat picking screen's route hands the view model's actions to the screen under names that do not say what they do. Closures that update the seat number, the carriage number, the seat and aisle preferences and the seat strategy are passed as things like "select seat preference", "set table seat selection" or "set seat error". Dismissing the error dialog, navigating up, the booking timeout and the seat-method choice are also named loosely. The screen's callbacks now follow the list pane's vocabulary. The route has to be rewired to match, so that every control still reaches the correct view model action.

PickSeatRoute builds the screen state with rememberPickSeatState and calls PickSeatScreen with fifteen callbacks. Some are bound references such as viewModel::clearException, updateSeats, updateSeatMapSeats, selectSeatingOption, setSelectedPickSeatMethod, retryFetchSeatMap and onConfirmSeatWarning. Five are the closure classes PickSeatRoutePickSeatRouteClosure1x5 through 1x9, each wrapping the view model. Their current argument names do not describe them. onSelectSeatPreference, onSetTableSeatSelection, onSetSeatError, onSelectSeat and onEditTravellerSeat sit next to onSelectSeatMap and onNavigateToHome. The list pane they feed takes onUpdateSeatStrategy, onUpdateSeatNumber, onUpdateCarriageNumber, onUpdateAislePreference and onUpdateSeatPreference, and the screen closure that hands them on uses the same names. The route is out of step with that.

The fix is not a rename in argument order. Each closure has to go to the slot its body actually serves. From what each one calls, 1x5 belongs on onUpdateSeatStrategy, 1x6 on onUpdateSeatNumber, 1x7 on onUpdateCarriageNumber, 1x8 on onUpdateAislePreference and 1x9 on onUpdateSeatPreference. The rest map directly: clearException to dismissDialog, onNavigateUp to navigateUp, updateSeats to onUpdateSpecificSeats, updateSeatMapSeats to onUpdateSeatMapSeats, selectSeatingOption to onSelectOption, setSelectedPickSeatMethod to onPreferredPickSeatMethodSelected, retryFetchSeatMap to onRetryFetchSeatMap, onNavigateToHome to onBookingTimeout and onConfirmSeatWarning to itself. onMovePassengers and selectedSeatMapSeatProperty stay as they are. I keep named arguments throughout so a wrong pairing cannot hide behind positional order.

The screen side now types the seat and aisle preferences as nullable SeatProperty. I still need to check that the closures 1x8 and 1x9 accept a null value, since clearing a preference probably passes null. A test should drive each control on the screen and confirm it reaches the intended view model method. The swapped pairs need the most care: seat against aisle preference, and carriage against seat number.